In the photo album list, an item with no image URL can show the cover picture and count badge of whatever item previously used that recycled row. The result is wrong thumbnails and counts while scrolling. Items with an empty URL should show a blank cover and no count badge, so each row reflects only its own data.

In onBindViewHolder of PhotoAlbumAdapter, the cover image and the count badge are only set inside the branch where videoImgUrl is non-empty. That branch splits the URL string by commas, loads the cover, and then shows or hides countText. The existing comment says it plainly: with an empty URL, neither view is touched. A RecyclerView holder is reused, so thumbImage keeps the previous item's picture and countText keeps its old visibility and text. There may even be a Glide request still in flight that lands later and overwrites the row. The video icon already avoids this by setting its visibility on both paths, and the cover and badge need the same treatment.

I'll add an else branch for the empty-URL case. First it calls Glide.with(context).clear(thumbImage) so any pending load for the old item is cancelled. Then it nulls the drawable, since clearing alone may not blank the view, and sets countText to GONE. Clearing inside Glide is better than only nulling the drawable, because a late callback could otherwise restore the stale cover. The misleading comment needs updating to match. A test should bind a row with a URL and a count, then rebind the same holder with an empty URL, and check that the image is null and countText is GONE.